Composable and callback lambdas throughout the app return the unit value through an opaquely named field, w6.n_2.a. That makes the code hard to read and ties it to an unclear holder. They should return the standard Kotlin Unit value instead, with no change in behaviour.

In TimeBarControls, both branches of the switch end by returning w6.n_2.a. This happens after the composer work for kind 0, which builds a single row, and for the other kinds, which build the nested column. Twenty-two other lambda classes do the same: the j7.a_2, j7.c_2, j7.e_2 and j7.f_2 implementations, KeyEventPredicate, and NameJoiner, which imports n_2 directly. The name says nothing about what it means. The caller probably treats the result as Unit, so returning kotlin.Unit.INSTANCE states that directly.

I will keep this mechanical. Each file gets an import of kotlin.Unit, and each return of w6.n_2.a becomes a return of Unit.INSTANCE. I will leave the composer calls and control flow alone. Where a file imported n_2, that import goes away. After that I need to search for any remaining uses of w6.n_2, including equality checks against it, before deciding whether the class itself can go. Existing UI behaviour should stay the same. A test could assert that a lambda's return value is Unit.INSTANCE.